The interface for the offline-utils binder is named `isGpsUsable`, which misleads anyone reading the code, since its descriptor is "com.google.android.gms.ads.internal.offline.IOfflineUtils". It should carry a name that matches that descriptor. Behaviour must not change.

Today the stub class `isGnssUsable` extends `ResponseErrorCode` and implements `isGpsUsable`. Its static `asInterface` returns null for a null binder. It queries the local interface under the IOfflineUtils descriptor, casts and returns it if it is an `isGpsUsable`, and otherwise wraps the binder in an `isHMSLocationUsable` proxy. The interface name has nothing to do with GPS, so I am renaming the interface to `IOfflineUtils`, which matches the descriptor string. I will change the `implements` clause, the return type of `asInterface`, and the instanceof check and cast to use it.

This is a rename only. The descriptor string, the null check and the proxy fallback stay as they are. Other code has to follow. `isGpsPresent.createGpsUsable` must return `IOfflineUtils` and type its local variable the same way. The proxy class and the interface file itself probably need updating too, and I still need to check for other references. It is worth confirming the project compiles. A quick check should also confirm that `asInterface` still returns the local instance when one is registered and returns a proxy when none is.